The discovery feed has no working binding for the "carousel_group_chat" template, so group chat carousel cards do not render. Enable that template, rendering it with the group chat carousel renderer. The other group chat variants stay off for now.

In DiscoveryListCG, registry.register for "carousel_group_chat" is commented out. So is "full_carousel_group_chat", which follows it. With no binder registered for that key, a carousel group chat card in the feed probably shows nothing or gets skipped. The commented block names a CarouselGroupChatProvider and a CarouselGroupChatRenderer. I plan to use StateFactory2.instance as the provider instead, as the other carousel templates probably do. For the renderer I use GroupChatCarouselRenderer from groupchat.render, which needs a new import. CarouselGroupChatFactory(this) stays as the template factory.

I leave the full-screen carousel, video and image group chat templates commented out. Their main slots depend on the full-screen carousel, the video player and the image card's entrance flow, which aren't ready. I'll note that in a comment so nobody flips them on by accident. I still need to check that CarouselGroupChatFactory and GroupChatCarouselRenderer exist and fit CarouselCharacterBinder's types. A test should check two things. Resolving "carousel_group_chat" from the registry should return a binder that renders a group chat item. Resolving "full_carousel_group_chat" should still find nothing.